The meeting-room booking screens (the timeline, the filter view, popups and the status bar) need their colors to come from the app's shared color IDs. Today there are no central constants for them, so each screen has to reach for resource colors on its own. That makes theming inconsistent and hard to maintain. These colors should be defined once and used everywhere.

Right now ColorIds holds only top_bar_color, which maps to android.R.attr.colorPrimary and is read as a theme attribute through WwUtil.getThemeColor. There is no central entry for the timeline colors (background, booked, divider, frame, mine, selected, text), for the filter and popup backgrounds and mask, or for the status bar, menu icon tint and empty-action text. I want each of these as a constant in ColorIds that points straight at the matching com.tencent.wework.R.color resource. Callers can then go through one place instead of referencing R.color directly. Unlike top_bar_color, these are plain color resources, not theme attributes.

timeLineText appears in two places. In ColorIds it is a color resource. In ThemeColorIds it maps to android.R.attr.textColorPrimary, next to a new timeLineLabelText that maps to colorAccent. Callers have to resolve each one the right way, and a caller that passes a theme attribute to a resource lookup will fail. Each referenced R.color name must exist in the resources, or compilation breaks. A test should confirm that each constant resolves to its color and that the ThemeColorIds entries resolve as theme attributes.